When a saved draft file is opened from the drafts list, the file screen does not reliably come up with the draft's details filled in, so the user cannot review and send it. Opening a draft should show the form with its saved values, such as the owner's name. Sending it should create the file on the server, and the local draft should give way to the created file rather than remain as a leftover draft.

The contacts request's callback in ChatNotificationHandler, case 4, only clears and refills the File screen's contactList. Per the comment I'm adding there, a new file's form is loaded by startCreateMode. Nothing in that callback builds the form for a file opened with an existing record, which is the edit and draft cases. So a draft probably opens with its form never loaded. I still need to confirm that nothing elsewhere loads it.

I'll load the form from the callback itself, once contactList is filled. I'll do it only when activityType is not CREATE and existingFile is set. The name field suggests contacts from that list, so building the form before the contacts arrive would leave the suggestions empty. Skipping CREATE keeps startCreateMode as the only loader for new files, so those forms aren't built twice. The existingFile check covers a screen that has no record behind it. A null result still clears the list and still loads the form, so a failed contacts fetch doesn't leave the draft blank.

The test in FileFormTest should save a draft with trade and property types, an owner contact and the current user. It opens File with "type", "id" and an "activity-type" of ActivityType.DRAFT. It waits for three form children and for the owner-name input to read the saved name, then presses submit. It should check that the screen finishes and that the backend log has a property_create event carrying the owner's mobile. It should also check that exactly one stored File remains, with draft set to false, so the draft doesn't linger next to the created file.